The CAN screen misbehaves in three ways. Pressing send with the ID or DLC field empty crashes the screen instead of showing the usual "请输入正确的ID！" or "请输入正确的DLC！" toast. Pressing receive more than once can leave several receive workers polling the same bus. Closing the screen leaves the receive worker running in the background. Empty fields should be rejected like out-of-range ones, one worker should receive at a time, and closing the screen should stop it.

Today the send handler calls Integer.parseInt on canId and dlc directly, so an empty field throws NumberFormatException before its own range check can reject it. I'll parse both inside one try and treat a failed parse as -1. Both range checks already reject -1, so the existing toasts and their order still apply: the ID is checked first and the DLC only after the ID passes. The receive loop runs only while status equals "recv". However, startReceiving creates a new thread every time it is called, and nothing resets status when the activity goes away. I'll return early when receiveThread is still alive, because that worker will see status set back to "recv" and keep polling. In onDestroy I'll set status to "stopRecv". The worker reads status and canName while the UI thread writes them, so both become volatile. The other fields stay plain.

In the test I'll add empty-ID and empty-DLC cases beside the out-of-range ones, each expecting its toast. For the worker I'll count live threads that have a CanActivity frame on their stack. This probably relies on the worker body being a lambda, which runs as a method of CanActivity; an anonymous class would report a different class name, so I need to check how the worker is written. The test clicks receive twice and expects exactly one such thread. It then pauses, stops and destroys the activity and expects none. The sleeps give the worker time to start and then to see the change in status.